The scanner's main-thread callbacks, including the one that retries setting the document title, implement a custom task interface. That keeps them from being posted like any ordinary runnable. The document store's default-title lookup has also moved to a new name, so the retry callback no longer compiles. It should work as a standard runnable and still give a fresh time-based default title.

SetScanTitleRetryCallback implements MainThread3.TaskAction. It reads a default title from activity.documentStore.getDefaultTitle using System.currentTimeMillis(), stores it in activity.documentTitle, calls setDocumentTitle(title, true) and logs the title. Its sibling SetScanTitleCallback and the other callbacks and draw actions are all moving to java.lang.Runnable. The store's lookup is becoming defaultFileName. This file has to follow both moves, or the build breaks and the retry can't be posted alongside the others. I keep its behaviour the same as SetScanTitleCallback and only switch the interface and the store call. The method must be run(), which is what the other classes now override instead of perform(). I still need to confirm this file's method name.

The order matters. documentTitle has to hold the new title before setDocumentTitle runs. Because the title comes from the current time, a retry can produce a different title than the first attempt. That is accepted. Whoever schedules this callback probably has to post it as a Runnable, and that still needs a look. A test should check that running it leaves documentTitle equal to the value passed to setDocumentTitle with true.